Several view binding classes, this item_sent_image binding among them, implement an oddly named interface from the m2 package and find their child views through an equally unclear helper. Some of them also look up ids through R.ViewIds rather than the standard R.id. They should use the standard AndroidX view binding types and the regular resource ids, so that the code reads clearly and matches the rest of the project.

Right now ItemSentImageBinding implements a_2 and finds ivBackground and then ivDismiss by calling b_2.a(view, R.ViewIds.…). The names a_2 and b_2 make it unclear what contract the class fulfils. R.ViewIds is a nonstandard place to keep view ids. Other bindings already use R.id, for example EditorFourthStepAddStepBinding and ItemAllSuggestionBinding, so this one and RecipeListingItemBinding are the ones that are out of step. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, using R.id.ivBackground and R.id.ivDismiss. This class still assigns each new R.id value to id before the lookup, so the missing-view exception keeps naming whichever view came back null first. The casts stay as they are, so a view of the wrong type still throws ClassCastException.

Rewriting the lookups as plain findViewById calls is an option, but the shared helper keeps every binding uniform. The same swap has to happen across the other binding classes, and the m2 types should probably go once nothing references them. I still need to confirm that ivBackground and ivDismiss exist under R.id. A test should inflate item_sent_image and bind it. It should also check that a layout missing ivBackground, or missing only ivDismiss, produces an exception that names that id.